The binding classes' inflate methods wrap an explicitly typed generic call to DataBindingUtil.inflate in a cast to the same binding type. The cast is redundant noise that lint and IDE inspections flag across many bindings. Return the result directly, with behaviour unchanged.

Right now FragmentMessageBinding.inflate, the overload taking a LayoutInflater, root, attachToRoot and DataBindingComponent, returns DataBindingUtil.<FragmentMessageBinding>inflate(...) wrapped in a (FragmentMessageBinding) cast. The explicit type argument already makes that call return FragmentMessageBinding, so the cast adds nothing. It only draws redundant-cast warnings. The same pattern sits in FragmentPremiumBinding, FragmentMergeFileBinding and FragmentPepipostApiBinding, and probably in the other binding classes too.

I'll drop the cast and keep the explicit type argument. I could instead drop the type argument and rely on inference from the return type, but keeping it leaves the intent visible and the call unambiguous. Nothing changes at runtime: the explicitly typed call already carries the same checked cast, so a layout that inflated to another binding type would still fail the same way. The layout ids and arguments stay as they are. A test only needs to confirm that each inflate overload still returns a non-null binding of the right class for its layout.